The cookies consent dialog does not build or behave as a working dialog. Its Allow and Don't allow handlers carry no view ids, so neither button is wired to anything. Several calls go to short, unclear method names (on the job manager, on the fragment itself, and on ContextCompat) instead of the methods those APIs actually provide. The layout hook also does not seem to match the name the base dialog class expects. The dialog must open, and both buttons must report the user's choice and close it. Cancelability must be respected, and the consent flag must be queued to the profile as before.

Today the fragment is shown through `e0(fragmentManager, tag)`, closed through `T()`, and made (non-)cancelable through `Z(cancelable)` once the view exists. Profile updates are queued through `jobManager.a(...)`, and fallback colours are read through `ContextCompat.d(...)`. None of these names says what the call does. The sibling dialogs and fragments use the same odd forms, and they are moving to `show`, `addJobInBackground`, `getToken` and similar. I read each one by where it sits. `e0` takes a manager and a tag in a static show helper, so it is the DialogFragment show call. `T()` follows the listener callback, so it is dismiss. `Z` takes the stored `cancelable` field, so it is setCancelable. `a` on the JobManager queues a job, which is `addJobInBackground`. `d` on ContextCompat takes a context and a colour resource, which is `getColor`.

The more visible bug is the two `@OnClick` annotations with no id. ButterKnife needs the view id to know what to bind, so as written neither `onOkClick` nor `onCancelClick` is attached to a button. The layout's button ids are probably `R.id.allow` and `R.id.dont_allow`, which match the handler semantics: positive means allow, negative means don't allow. I'll confirm that against `dialog_cookies_settings` before relying on it. The layout method is `getLayoutId()`, while the other subclasses are being aligned on `getLayoutResId()`. It probably needs the same rename to override whatever `BaseDialogFragment` declares, and I still need to check that declaration. If the names don't match, the `@Override` fails to compile, or the base class never learns the layout.

I am deliberately not restructuring anything here. The obvious alternative would be to rework the callback flow, for example by passing a real DialogInterface instead of null. The existing doc comment tells listeners not to use that argument, so I leave the contract alone. The change stays limited to correct API names and explicit ids, which keeps it reviewable next to the matching edits in the other fragments.

The behaviour should stay as it is. The profile update is queued only when `withProfileUpdate` is true and a profile id exists. The "sent" flag is set only in that case, so a later call can send a choice that was stored earlier. `addJobInBackground` queues asynchronously, and the flag is set right after queueing, exactly as it is set right after `a(...)` now. A null listener is still skipped before dismissing. `setCancelable` stays where it is, after the view is created, because the comment explains the field is only stored until then. The configuration-driven colours are untouched, and only the `else` branch changes its ContextCompat call.

A test should open the dialog through the static show helper and tap the Allow button. It should check that the listener receives `BUTTON_POSITIVE` and that the dialog is gone. Tapping Don't allow should give `BUTTON_NEGATIVE` and also dismiss. With `cancelable` false, back and outside taps should not close the dialog. Around the profile logic, the test should check three things. With a profile id, one `UpdateProfileJob` is queued and the sent flag becomes true. Without one, nothing is queued and the flag stays false. A later call with an id then sends the stored choice once.